When a user changes the bookshelf sort order, the analytics event reports the wrong sort type. "Sort" / "Change" events are logged with a value that does not reflect the sort the user picked, so sort analytics are unreliable. Each sort change should log the sort the user actually chose: "Default" for the default sort and "Alpha" otherwise. Layout change logging should keep working as it does now.

In onBookshelfSettingEvent, GRID and LIST count as layout changes. Every other setting goes to the sort branch. That branch builds the sort type by comparing mUserData.getBookshelfLayout() against SettingType.SORT_DEFAULT. The layout getter probably only ever returns GRID or LIST, so that comparison is probably always false and every sort change gets logged as "Alpha". The mistake looks like a copy of the layout branch where the getter was never swapped.

I could read a saved sort setting from mUserData instead. I'd rather use event.getSetting(), which is the sort the user just selected. Then the logging no longer depends on whether the setting was saved before the event is posted. I'll keep the layout branch as it is, since it correctly reads the saved layout. I'll narrow the comment so that only the layout value is described as depending on saved state. A test should post a BookshelfSettingEvent with SORT_DEFAULT and expect "Default", and post another sort setting and expect "Alpha". It should also check that GRID and LIST events still log the layout type and call sortFlyers only for sort settings.